When several threads track caches under the same name at the same moment, some caches can go missing from the name-to-caches registry in CaffeineCacheManager. Later operations by name then miss those caches. Every tracked cache should be reliably recorded, whatever the concurrency.

The track logic resolves a name and then does a check-then-act on CACHES. It calls getIfPresent, and if that returns nothing it puts a fresh single-element list; otherwise it adds to the existing list. Two threads that both see null each put their own list, and the second put silently overwrites the first, so a cache is lost. A thread that adds to an existing list also mutates a plain list with no synchronization. That races with other adders and with any code that iterates the list, which is probably the operations that act on caches by name.

I'll move the whole read-modify-write into CACHES.asMap().compute, which Caffeine runs atomically per key. The value becomes a CopyOnWriteArrayList seeded from CollectionUtil.singleElementList(cache). That makes later adds thread-safe and gives readers snapshot iteration. Writes are rare compared with reads, so copy-on-write is cheap here. The existing catch-and-log stays as it is. A test should have many threads track distinct caches under one name concurrently and assert that every cache ends up in the list.